Across the activities, string resources are fetched with getString() and then passed through a redundant .toString() call, since getString already returns a String. This clutters the code and triggers lint warnings. Clean these calls up with no change in behaviour.

In MoreActivity, showPasswordDialog receives getString(R.string.Administrator).toString() when the advanced settings entry is chosen. When the password check fails, it receives getString(R.string.passworderror).toString(). Context.getString returns a String, and String.toString returns the same object. So the extra call does nothing except add noise and warnings. The same pattern appears in ARCSettingActivity, where the SET_SUCC and SET_ERROR strings are put into msgHandle.obj before mHandler.sendMessage. I simply drop the trailing call and pass the result of getString directly.

getString never returns null for a valid resource id, so the extra call was not guarding against anything, and the dialog title and the handler's message.obj stay identical. I still need to check the other activities for the same idiom and fix it there too. No new test is really needed. A test could still confirm that the dialogs and toasts show the same text as before.